The account-connection screen and several sibling screens (change password, auth, download list, device management) set up their toolbar and manage their single fragment through short, unclear method names such as C0, l0().a(), c, h, n and d. Nobody can tell from reading them what the screen does, and they are fragile to maintain. I want these screens to use the standard, readable support-library calls for the action bar and fragment transactions. The screens should behave exactly as they do now: same fragment, same tag, same back and reload behaviour.

Today ConnectAccountActivity passes the toolbar to C0 and then calls setupActionBar. On a fresh start, when savedInstanceState is null, it gets a transaction from l0().a(), calls c with R.id.container, a new ConnectAccountFragment and the tag "FRAGMENT_TAG_CHANGE_MAIL_ADDRESS_FRAGMENT", and finishes with h. onBackPressed and onReloadClick fetch the fragment with l0().d(tag). Reload then calls n on the old fragment and c with a fresh instance before h. The comments already say what these steps are for: a tagged add, a tag lookup, a remove-and-re-add. The names themselves are unclear, though, and a reader has to guess from those comments.

The fix is to write each step under its plain support-library name. The toolbar goes to setSupportActionBar. The manager comes from getSupportFragmentManager(), and the transaction from beginTransaction(). The steps become add with the tag, findFragmentByTag, remove and commit. I am deliberately not switching reload to replace, and not restructuring the back handling. A one-for-one rename keeps the order of operations and the single-transaction reload identical, so the only thing that changes is readability. The tag string stays inline and unchanged, because the comments rely on the add, back and reload paths sharing it.

The same pattern appears in ChangePasswordActivity, AuthActivity, DownloadListActivity and DeviceManagementActivity, so I update them together. The untagged add in DownloadListActivity and DeviceManagementActivity maps to the two-argument add. AuthActivity also has Timber.a and UserPrefSpotRepository.putEntity, which become Timber.d and save. The setupActionBar call that follows in NonPlayerBaseActivity subclasses probably depends on the support action bar being set first, so that order stays. I still need to check that no other screen calls the old short names.

The edge cases are the ones the code already guards:
- After recreation no second fragment should be added, because the add is skipped when savedInstanceState is non-null.
- Back should do nothing extra when the tag lookup returns null, and the activity should close only if handleBackNavigation declines.
- Reload should return early when no fragment is found.

A test should pin down three things. A fresh launch leaves exactly one ConnectAccountFragment under the tag. Recreating the activity does not add a duplicate. onReloadClick ends with a single new fragment instance under the same tag. A back-press test should confirm the fragment gets the first chance to handle back.